In the in-app web view, tapping a file input on a web page opens the system file chooser, but the file the user picks never reaches the page. Nothing is handed back, and the page's upload control stays stuck waiting. A later attempt also starts from a stale pending request. The picked file, or a clear "nothing chosen" when the user backs out, should be delivered back to the page so that web uploads work.

Right now the file-chooser handler in BaseWebViewUI stores the web view's ValueCallback in mCallback and launches an ACTION_GET_CONTENT chooser with startActivityForResult and REQUEST_FILE. The only places that ever complete mCallback are a new request arriving, which cancels the old one with null, and a missing chooser activity. The activity has no onActivityResult override, so the chosen Uri is dropped and the callback is never completed. My fix is to make the activity hold a reference to the pending OnFileOpen handler. When the request starts, the handler sets mFileOpen to itself. In onActivityResult I check for OnFileOpen.REQUEST_FILE, forward the data Uri only when resultCode is RESULT_OK and data is non-null, and otherwise forward null. Then I clear the reference. The handler wraps a non-null Uri in a one-element array and passes null otherwise, then clears mCallback so it cannot fire twice.

I keep the result handling inside the handler rather than making the activity read mCallback, because the callback state already lives in the handler. The activity only needs a routing reference. I also keep clearing mCallback in the ActivityNotFoundException branch so a later result cannot reuse it. The super call stays first, so subclasses still see results. The handler probably doesn't survive activity recreation, so a result that arrives after recreation is likely lost. Tests should cover these cases: picking a file returns that Uri; cancelling yields null; a second open cancels the first; the callback fires exactly once.